The play-start and link-account flows in SgpPlay still call the older helpers: a request-setting helper in SgpUtility and a user-URL accessor on the platform manager. The rest of the SDK now builds its HTTP tasks from the user-agent string and uses the platform manager's GET endpoint accessor. SgpPlay should make the same calls, so that existing-user lookups and link checks reach the right endpoint and send the same client identification as the other requests.

When there is no create request, SgpPlay takes its URL from `pfManager.getUserUrl()`. startLinkAccount does the same when it is not linking. Both flows build an `SgpSendJsonTask` from `SgpUtility.getRequestSetting(activity)` and start it with `task.execute(url, queryString)`. SgpHttp is moving to `SgpUtility.getUserAgent(...)` for its get and PF-send tasks. The new GCM and WebView code sends that user-agent value as the `X-SOL-UA` header. So SgpPlay is now the odd one out and needs to follow.

I'll switch both GET branches to `pfManager.getGetUrl()` and build both tasks from `getUserAgent(activity)`. Only the non-create and non-link branches change. The create and link URLs stay as they are. I'll also pass the URL and query string as an explicit `new String[]{url, queryString}`, the way SgpHttp now does. If `execute` is still String varargs, this behaves the same. `queryString` has to be a `String` for the array literal to compile. It is already logged through `toString()`, so I should confirm its type. I'm not changing the listener callbacks.

Any other callers of the old `getRequestSetting` or `getUserUrl` names probably need the same change, so I'll search the project for them. A test should check two things. First, the non-create path of startPlay and the non-link path of startLinkAccount both request the GET endpoint URL. Second, the task built in each flow carries the same user-agent value that SgpHttp sends.